In MapResponse's parsing of the map_air and map_task_second arrays, each loop's per-element JSON object is named obj2. That name says nothing about what it holds and is hard to follow next to objData. The locals should get descriptive names, with parsing behaviour left exactly as it is.

Both loops pull an element with optJSONObject(i) into a local called obj2. In the map_air loop it fills an AirItem's id and then calls optString("title") without using the result. In the map_task_second loop it is added to mapDetail.tasksSecond when its "txt" is non-empty. I want to rename it airObj and taskObj so each loop says what it handles. The same kind of cleanup applies to similar generic locals in sibling parsers. A plain rename keeps the scope per loop and changes no logic, so it is better than sharing one variable or changing the parsing.

The unused title lookup stays as it is. I also leave the behaviour when optJSONObject returns null for a non-object element unchanged; that case should still get a look later. Any test only needs to confirm that airs and tasksSecond come out the same as before for the same input.